The game-screen logic compares and assigns player commands and tutorial events as bare integers: 22, 23, 160, 162, 16, 21, 170, 171, 120, 36, 14 and the rest. The meaning of each number is lost at the point of use, and a typo would silently break a tutorial step or a menu command. The named values the command processor already defines should be used everywhere this file produces or checks a command or event. Behaviour must stay exactly the same, but the code should say which command or event it means, so the tutorials and the dispatch are easier to read and to change safely.

This class drives the dialog paging, the campaign tutorial phases and the command dispatch, and all of it is keyed on playerGameEvent or on a command argument holding raw integers. progressTextEvent checks 22 to advance a dialog page and 23 to skip it. The tutorial phases advance on 160, 162, 16, 21, 163, 170, 110, 111, 171 and 120. The big switch in the command handler dispatches 11–15, 31–37, 5, 41–45, 104 and 105. The key handler sets 22, 24 and 23 for dialog navigation and 160 for the left soft key. Several side effects, such as castleDefence, addCannon, the wall branch of addBuilding and upgradeCastle, also write back 36, 14, 34 and 5 as events.

The trouble is that nothing ties these literals to their meaning. The same value does double duty, both as the command that performs an action and as the event a tutorial waits for. One example is 120, which the switch uses to call addSpell and which two tutorial phases wait on to move forward. If anyone renumbers a command, the tutorial checks and the event writers quietly drift out of step. The comments in the file ("event 16 moves the mission on", "Event 170 raises...") have to explain values that a name would explain without help.

CommandProcessor already seems to own the command vocabulary, so I will refer to its constants: COMMAND_PAGE_DOWN, COMMAND_DIALOG_SKIP, COMMAND_LEFTMENU, COMMAND_RECRUITMENU, COMMAND_TRAINMENU, EVENT_BUILT_PIKER, EVENT_BUILT_HAMLET, EVENT_BUILT_MINE, EVENT_BUILT_WALL, EVENT_TRAINED_PIKER, EVENT_TRAINED_ADVPIKER, COMMAND_CAST_SPELL, and the ADD_/BUY_/UP_ family. An enum or a local set of constants would add a second source of truth, and an enum would not work in the existing int switch and int fields without wider churn. Each name has to map to the exact value it replaces. I need to confirm in CommandProcessor that, for example, EVENT_BUILT_PIKER is 16, EVENT_BUILT_HAMLET is 21, COMMAND_PAGE_UP is 24 and COMMAND_SHOWOBJ is 105, and that each of them is a compile-time constant (static final int with a literal initializer). Otherwise the switch labels will not compile.

A few edge cases need care. In addUnit's inner switch, 13 passes a fixed quantity of 1 rather than num, and that asymmetry must survive. Only the label changes. In the dispatch switch the calls pass the command value through to addUnit, so I will pass the same constant for consistency. The value itself is unchanged. The upgrade cases have misleading indentation, where menuLevel = 1 runs even when the level check fails. I am not touching that here, because the goal is no behaviour change. Also, some constants are named COMMAND_ and some EVENT_. I use whichever name fits what the site is doing, but both still compare against the same int field.

I expect no other file to need edits, as long as the constants already exist with these values. The remaining literals in this file, such as the phase numbers, the status codes and the arguments to addBuilding and upgradeUnit, are different kinds of indices rather than commands, so they stay as they are.

For verification, the main check is that the class compiles, which proves the constants used as switch labels are constant expressions. Beyond that, a test should confirm that each constant equals the literal it replaces. That pins the numbering so the tutorials cannot drift. Running the tutorial mission through the piker, hamlet, mine, wall, training and spell phases should produce the same phase progression as before. So should paging, skipping a dialog and opening the left menu.